When the app auto-logs in with a saved password that is now wrong, the user sees the "用户名或密码错误!" refusal. After that, the login form must come back with the username still filled in, so they can type the right password and reach the home screen. This flow is not covered by a test today.

The login tests already cover registering through `standin`, marking the guide as seen with stored credentials via `guideSeen`, and a plain wrong-password refusal. No test covers the case where the stored password is stale. In that case the login activity tries the saved credentials on start and the server refuses them. That refusal must not leave the user stuck on a splash or blank state. I want a test that registers with "abc123", saves "old123", starts the activity, and waits for the refusal toast text. It should then use `waitLoginArea` to check that the username field `et_userlogin_user` still holds the name, and that the password field and login button are shown.

The test then logs in with the right password through `typeAndLogin` and expects `home` via `waitStarted`. That proves the form works after the refusal and not only that it is visible. If the activity does not yet show the form in this case, the production login code will need a look. No other file changes here, so the existing helpers are probably enough.